The listener notifier's addListener and removeListener hand their work to small runnable classes from unrelated packages, picked by a bare integer code. What registering a listener actually does is hidden. I want that logic readable in the notifier itself, with the same queue ordering kept.

Today addListener dispatches z_2(3, this, listener) and removeListener dispatches TaskRunnable(3, this, listener) onto notifierQueue. Both types come from packages that have nothing to do with observables, and the meaning of the code 3 is unclear. To find out what a new listener receives, you have to read another class. I plan to write the work as lambdas passed to notifierQueue.dispatch. That keeps queue ordering, so requests still run in the order they were made. I still need to confirm that dispatch takes a Kotlin lambda. The two foreign imports go away, and Logger comes in.

In addListener, the listener joins listeners first, so it gets later updates even when no model exists yet. If currentModel is non-null, it then gets notifyListener followed by refresh. A throwing refresh is logged through Logger.logException and swallowed. notifyListener stays unguarded. removeListener just removes the listener on the queue.

Tests should pin down these cases. A listener added before any model gets no immediate call. One added after a model gets notify, then refresh. A refresh that throws does not stop later queued work. A remove right after an add ends with the listener gone.